The day-splitting code for agenda and repeat events keeps a comparison in a variable named `compare1`. Next to `compare`, the name says nothing about what it checks, so readers keep losing track of which is which. The repeat context classes also keep the return of `Map.put` in locals that nothing reads. This should be cleaned up without changing any behaviour.

In `AgendaRepeatExcision`, `compare` compares the end date with the start date. The second value compares the date of the end time minus one second with the start date, so an event ending exactly at the next midnight still counts as one day. That second value is called `compare1`. It is used twice: in the check that skips splitting, and in the first-day branch, where it picks the end time as the next day's `LocalTime.MIN` instead of `LocalTime.MAX`. I'll rename it `compareLastSecond`, which says what it measures. Folding the check into a helper is also possible, but a plain rename keeps the logic and the surrounding comments unchanged. `RepeatExcision` has the same `compare1` pattern, so it gets the same rename to keep the two consistent.

While I'm here, `RepeatContext` and `AgendaRepeatContext` assign the result of `agendaRepeatExcisionMap.put` to an `excision` local that is never read, so I'll drop the assignment and keep the call. None of this should change behaviour. Existing tests for same-day, midnight-ending and multi-day events should still pass as they are. If they are missing, they should cover an event ending at exactly 00:00 the next day, which must stay a single unsplit entry.